On the first-launch guide screen, text sized in sp may not track the density the app actually uses, so labels can come out too large or too small relative to the layout. Scaled density should always match density times the user's font scale, in both application and activity resources.

The first-launch test follows the launcher's intent to GuideActivity, launches it, and then only checks the pager and its adapter. Nothing checks the display metrics the screen renders with. The app probably adjusts DisplayMetrics.density for screen adaptation somewhere on startup or per activity. If scaledDensity is not recomputed at the same moment, sp text drifts away from dp layout and also ignores Configuration.fontScale. I still need to look at where that adjustment happens and make scaledDensity follow from density and fontScale there.

The test should pin down the invariant itself rather than hard-code a pixel value. For both RuntimeEnvironment.getApplication().getResources() and guide.getResources(), scaledDensity should equal density times that resource's fontScale, within a small float tolerance. Checking both matters because the application and activity Resources hold separate metrics. A fix that touches only one would leave the other wrong.